In the banner cache, the private banner-loading routine takes a parameter named as if it were a triggering event name, yet its value is used as the ad unit ID for both the AdMob and AppLovin banner views. The misleading name invites wrong arguments and confuses readers. Rename it so it plainly says it is an ad unit ID, with no change in behavior.

In `BannerViewCache.loadBanner`, the first parameter is called `triggeringEventName`. Inside, it is assigned to `adUnitId` on the AdMob-style view, and it is passed as the first constructor argument of `MaxAdView`, where the MAX format is chosen as MREC or BANNER from `size.sizeType`. So the value is always an ad unit ID and never an event name. The name is probably left over from earlier code, and it suggests a caller could pass an analytics event string.

I'll rename the parameter to `unitId` and update both places that use it. It is a positional parameter on a private function, so callers in this class that pass it by position need no change. Any caller that passes it as a named argument would break, so I need to check the call sites in this class. Behavior stays the same. Existing load tests should still pass, and no new test is needed beyond making sure it compiles.